Callers across the app tell `PlatformLogic.shareToWeChat` whether to share to a WeChat friend or to Moments by passing hand-typed strings such as "Wechat" and "WechatMoments". A typo there fails quietly at runtime. Every call site, including the Moments share in ShareBookActivity, should name its target through one shared definition, so a bad value cannot slip in.

Right now the Moments branch in ShareBookActivity calls `shareToWeChat` with the literal "WechatMoments". It does this both for event shares, which pass a fixed link and `true`, and for other shares, which pass `mJumpUrl` and `false`. The same literal, along with "Wechat", is repeated in ChallengeSuccessShareActivity and SharePopupHelper. Nothing ties these strings to what PlatformLogic expects. A misspelling would compile and then probably pick the wrong share platform or none at all.

I'll refer to constants on PlatformLogic, `WECHAT_SHARE_TYPE_MOMENT` and `WECHAT_SHARE_TYPE_FRIEND`, instead of the strings. That keeps the parameter type as it is, so every caller changes by only one argument. An enum would be stricter, but it would change the method signature. The constants must keep the same values the literals had, or the platform lookup changes behaviour. The other arguments stay the same. A test should check that each constant equals its old string and that both Moments branches still route to Moments.